The EPG content groups fragment still builds against an older base class and helper setup. It extends the dialog-style base fragment, uses a separate observer helper for view-model data, and reaches its parent grid through an EPG-specific host lookup. The rest of the TV screens have moved to the shared TV fragment base, which has its own observe extension and a common way to find the callback host. This fragment should follow the same convention, with no change in behaviour: selecting a content group and toggling the loading skeletons must still reach the parent EPG grid and its channels and programs fragments.

Today EPGContentGroupsFragment extends dialog.BaseDialogFragment, observes view-model data through observers.obs, and gets its parent through epgHost(), casting the result to EPGGridFragment?. That host is used in three places. On selection it forwards onContentGroupSelected with the group id and the preview list. When loading starts it sets channelsFragment.isLoading to true, shows that fragment's skeleton and calls refreshPrograms on the programs fragment. When loading ends it restores the shimmer, hides skeletonContainer and clears isLoading on the channels fragment.

The goal is to run this fragment on ui.tv.fragment.BaseTvFragment. To avoid touching every use site, I plan to import it under the alias BaseDialogFragment. That keeps the class declaration unchanged. I will do the same with extensions.observe, imported as obs. A full rename would be tidier, but aliasing keeps the change small and makes the switch easy to review. It is probably worth renaming later. The host lookup cannot be aliased, because epgHost() belongs to the old base. I will replace each of the four calls with getCallbackHost() and keep the nullable cast and safe-call chains, so a missing host still results in nothing happening.

I still need to confirm three things: that BaseTvFragment provides getCallbackHost() and resolves the same parent, that the observe extension has the same signature and lifecycle owner semantics as obs, and that no other dialog-only behaviour of the old base is relied on here. A test should check that selecting a content group reaches EPGGridFragment.onContentGroupSelected. It should also check that a loading true-then-false cycle leaves the channels fragment's isLoading false and the skeleton container hidden.